The shipping editor screen has fallen out of step with the base editor fragment it extends, and it needs to match again. Today it hooks into a submit action and a scroll-view property. It also passes a mismatched type for the toolbar shadow, and it observes a snapshot of the event channel rather than the channel itself. The screen should publish its shipping result when the user backs out, and it should keep its toolbar behaviour tied to scrolling. One-shot events should reach the screen as they are emitted, and the UI hookup should follow the shared convention.

Right now `EditShippingFragment` overrides `submitAction` to call `viewModel.publishResult()` and overrides `scrollViewId` as a property. The base editor contract probably expects a nullable `onBackPressedAction` returning `Any` and a `getScrollViewId()` function instead, so I'm moving both over. Publishing then happens when the user leaves the screen by back press. I still need to check that `publishResult` behaves sensibly when nothing was edited and that it cannot fire twice. `dpToPx(4)` probably yields an `Int` here, so I'm converting it with `toFloat()`. That keeps the light-theme rule intact: zero elevation at the top and a 4dp shadow once scrolled.

The event wiring is the real behavioural bug. `observeLiveData(eventChannel.value, ::handleEvent)` hands over whatever the channel holds at setup time, not the channel itself, so later one-shot events never arrive. Passing `eventChannel` directly fixes that, and events stay separate from `dataList`, which still feeds `updateUI` through `observeAll`. The `ui { viewModel.handle(this) }` block is switched to the shared UI-action object, constructed with the fragment and `0`. What that `0` selects is unclear to me and needs a look before I rely on it. The import aliases mapping `ShippingEditEvent` to `ViewState` and `ShippingState` to `Event` are confusingly named, and I'm not leaning on them.

Neighbouring code moves too. The track-number watcher reads the shipping through `getShipping()`, and `OneLineEditRow.setText` accepts null. A test should pin down three things. A back press publishes the result once. An event emitted after setup reaches `handleEvent` and is not replayed through `updateUI`. On the light theme the toolbar elevation is 0 at the top and 4dp after scrolling.